Several views still size their dynamically added children with raw numbers: -1 for match-parent and -2 for wrap-content. Readers must remember what the numbers mean, and some call sites carry comments explaining them. Every such call should state its width and height by name. How the views lay out must stay exactly the same, so the code is easier to read and review.

In AudioTestView, the vertical, white contentLayout is added with addView(contentLayout, -1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Each exercise row is built with LinearLayout.LayoutParams(-1, -2), and only the first row gets topMargin = 21. The numbers are correct, but they are opaque, and the comment only exists to decode them. The same pattern shows up in the other activities and adapters being cleaned up alongside this one.

I'll swap in the named constants, which have the same values, so behaviour cannot change. For the addView(view, width, height) overload I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means AudioTestView needs a new android.view.ViewGroup import. Where a LinearLayout.LayoutParams is constructed, I use its inherited constants to match the type. Once the names speak for themselves, the decoding comment goes. In comments that also explain intent, such as covering the whole layout, I keep that part. The row margin logic and the null-list case stay untouched. No new test is needed beyond confirming that the build compiles and the layouts render as before.